Several Robolectric test classes each carry their own private "idle the main looper and poll until a condition holds" helper, and they have drifted apart. The timeouts differ, and they handle a timeout or an interrupt differently. The router proxy test's version gives up silently after its deadline. I want every test to wait the same way, so that flaky or timed-out waits behave consistently across modules.

In this test, waitUntil polls a BooleanSupplier. Each turn it idles the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms, for up to 10 seconds. When the deadline passes it just returns without asserting anything, so a timeout only shows up through whatever assertion follows. For the lost route that is the RESULT_CANCELED check, and in nextStartedForResult it is assertNotNull("the route was not opened"). The other test classes hold near-copies of the same loop: idleUntil with 15 seconds and a final assertTrue, and until with 10 seconds and assertTrue("timed out"). That is three variants of one idea.

Rather than tidy each copy, I am pointing all of them at one shared waitFor in TestBackend, which the other test classes already import await from. Here that means the isFinishing wait and the loop in nextStartedForResult call waitFor, and the private waitUntil goes away. I keep the assertNotNull in nextStartedForResult, because its message says what went wrong better than a generic timeout would. I still need to check two things. First, whether the Looper import in this file is still used once the helper is gone. Second, what timeout and interrupt handling the shared waitFor has, since both methods here still declare InterruptedException. The existing tests, the lost-route cancel and the route opened for result, should keep passing unchanged under the shared wait.